The home-layout binding class doesn't compile against the project's current helpers. It imports the utilities from a `utils` package and the text adapter from an `adapters` package, and it calls a corner-radius method name that the shared utility class doesn't provide. The binding should build again and still bind the logo, name and corner radius as it does now.

Right now `FragmentQwHomeLayoutBindingImpl` imports `AppUtils` from `utils` and `TextBindingAdapter` from `adapters`. On a full rebind (bit 0x2) it calls `AppUtils.applyCornerRadius` on `imgActivitys` with `ui_12_dp`. When NodeInfo or a full rebind is dirty (0x3) it loads the logo with `ic_line_select` as both placeholder and fallback, and then sets `tvName`.

The sibling bindings being updated alongside this one all use `util.AppUtils` and set text through `androidx.databinding.adapters.TextViewBindingAdapter`, and those that apply a corner radius call `setCornerRadius`. Using the AndroidX adapter means I don't depend on a project-local text adapter, probably one that is going away, and it keeps this file consistent with the others. I'm changing only the imports and call targets. The dirty-bit checks, dimension, mipmap arguments and the final `0` argument to `loadImage` stay as they are.

I still need to check that `util.AppUtils` exposes `loadImage` with this five-argument signature and a `setCornerRadius` that accepts this view and a dimen resource ID. A test should confirm three things. First, the corner radius is applied on a full rebind. Second, the name text updates when NodeInfo changes. Third, a null name clears the text.